Remote detection needs a place in the app's own storage where its result file is written. Today ParametersUtils only parses parameter XML and offers no way to make a log folder under the app's files directory or to find where a remote detection result lands. Callers need a prepared folder and a fixed, predictable result file path, so the result can be written and later uploaded.

ParametersUtils today holds the parsed ITEMS and THRESHOLDS maps and the XML attribute helpers, and nothing about files. The remote detection flow needs a result file inside app storage. I'll add a one-time init that takes a Context, uses the application context's files directory with a "log" subfolder, and creates it if missing. If mkdirs fails I only log an error and still record the path, so the later write fails visibly rather than the init throwing. The path is kept in a static volatile field, since it is set once and read from other threads. A getter joins it with "remote_result.xml". I keep the path computed at init rather than passing a Context on every call, because callers deep in the detection code probably have no Context handy.

One edge case: if init is never called, the field is the empty string and the getter returns a bare "/remote_result.xml". The caller startup code still needs a look to make sure init runs early. A test should check that init makes the folder and that the getter returns files/log/remote_result.xml afterwards.